Code outside the card scan screen, probably Java callers, needs to read whether camera permission was already granted for card scanning. Today that flag sits behind a hidden Kotlin property delegate, so it cannot be reached. The stored value and its key must stay the same.

Right now `permissionGranted` in CardScanActivity is declared with `by PreferenceDelegate("cardCameraPermission", false)`. The delegate object is compiler-hidden, so nothing outside Kotlin property access can get at it. My plan is to hold the delegate in a `@JvmField val cameraPermission`, keep `permissionGranted` delegating to that field, and add a companion `@JvmField` array of property descriptors naming "permissionGranted". The descriptor type `ud.h_2` has an unclear name, but it is what the new `PreferenceDelegate.getValue(property)` overload accepts. Because the key string and the default `false` stay unchanged, values already saved are still read. I prefer this to adding a separate accessor method because callers get the same object the activity itself reads and writes.

The overload reads through `owner`, the last non-null `thisRef` that `prefs` recorded. If `preference` is null and the activity has never touched the property, `owner` is null and the cast to Context fails. Callers should probably read only after the activity has used the flag, and other call sites still need a look. A test should check that a value written through `permissionGranted` comes back the same through the exposed delegate and descriptor.